The repository tests pin exact backend content: a specific demo login returning a "SUCCESS" status and a non-empty token, and a refusal for item 101 carrying "NOT_FOUND" and a fixed wishlist message. These tie the suite to fixture details. Drop them and keep only tests of behaviour the app itself relies on.

MainRepositoryImplTest runs repository calls against the backend rule. signInWithTheRightPasswordGivesAToken calls createAuthToken with a hard-coded demo email and password and expects status "SUCCESS" and a non-empty accessToken. aRefusalCarriesTheServersCodeAndMessage logs in, calls deleteFavtListItem(101) and expects code "NOT_FOUND" and the exact text "This item is not in your wishlist". Both mostly check what the test server replies, not how the repository maps replies, so they break whenever fixture data or wording changes. Sign-in is probably already exercised through loginAs and the UI tests. I am removing both rather than loosening their asserts, because a weaker check would add little.

aNon2xxReplyIsAnErrorWithTheServersText stays. It checks that a non-2xx reply (401 with no stored token) becomes an error with the server's text, which is the repository's own job. Related tests elsewhere get the same trimming. The upload test stops fetching the served picture back from the backend. The reset-password test now checks the class of the screen that follows. I still need to check whether any import in this file goes unused once these tests are gone.